Tax-free providers need tender totals in different shapes. Fintrax wants numeric payment-method codes, and Global Blue wants tender categories. Today every caller gets one string-keyed map and parses it. Callers should be able to choose the grouping and key type directly, and also get the threshold amount that is compared with the provider's least form amount.

The wrapper interface has only getTenderAmounts(List<IRetailTransaction>), which returns a Map<String, BigDecimal>. In the implementation that map is keyed by the provider's tender classification. Fintrax calls it with null and runs Short.valueOf on each key. Global Blue loops over the same keys as if they were tender category names, which probably means it never matches the categories it checks for. So the interface needs one entry point that says whether to key by classification or by category. A typed overload takes a Class<T>, and the implementation converts each key with Spring's DefaultConversionService. I'm choosing this over a separate Short-only method so other providers can ask for other key types. The non-tax-free list can still be null.

The existing list overload delegates with classified=true and String keys, so its behaviour should stay the same. I'm also adding getTaxFreeThresholdAmount. It returns the net amount when the provider config says so and the gross amount otherwise. Tests should check both ways of keying the map, conversion of the keys to Short, and that both the net and gross threshold paths are taken.